The interstitial manager's load-completion callback is called onAdLoaded2. The name hides that it runs on both success and failure. The rewarded controller has a matching callback under a different odd name. Both should share one clear name so the ad-loading code reads consistently.

InterstitialManager exposes onAdLoaded2(String slot, boolean success, String adId). SlotLoadCallback calls it from both its loaded and failed paths. The manager records lastLoadTime there whether or not a show is waiting, and the scheduleShow Javadoc names it as what ends a no-timeout wait. "onAdLoaded2" wrongly suggests success only, and the numeric suffix says nothing. RewardedController has the same role under onAdLoaded3. I rename both to onLoadFinished with the parameters unitId, success and responseId. One plain name fits better than keeping suffixed variants, and the third argument carries a response id from the load error.

The scheduleShow comment needs updating too, and both SlotLoadCallback call sites. The rewarded controller's Javadoc and its inner callback change in the same pass. The failure path passes slot.slotSpec as unitId, which is probably a unit id, but I should check that. Behaviour should not change. A test should confirm that failed and successful loads both still update lastLoadTime and end a pending wait.